The node CMX panel's response handler checks raw integers: response types 2000, 2006, 2007, 2009, 2034 and error codes 100 and 101. The meaning of these numbers is recorded only in nearby comments. If the protocol numbering ever changes, this panel could silently fall out of step with the rest of the client. The goal is for the panel to refer to response types and error codes by the shared symbolic names used across the UI panels. Behavior must stay exactly the same: the same branches run for the same responses.

Right now NodeCmxPanel.eventOccurred switches on resp.getResponseType() with literal cases. 2000 is the initialize acknowledgement. 2007 is the cluster profile list, 2006 the cluster profile, and 2009 the node profile. 2034 is the node CMX list, which fills the CMX choice the same way 2009 does. Inside those cases the handler compares resp.getErrorCode() to 100 for success and to 101 for "not found". The 101 branch requests a fresh cluster list. The return values of uiresp.getNodeProfile and uiresp.getClusterProfile are also checked against 100. Comments such as "Error code 100 is the only one any branch treats as success" explain the numbers, but the code itself does not.

The underlying problem is duplication. The same protocol numbers are typed by hand in ClusterPanel, NodePanel, UserPanel and here. A typo or a renumbered message would be invisible until runtime. The project already has a central symbols class, compaq.clustermonitor.mam.GlobalSymbols, and I'm moving the sibling panels onto it in the same sweep. So I'll import it here and use its names. The response types map to UIINITIALIZERESP, GETCLUSTERPROFILELISTRESP, GETCLUSTERPROFILERESP, GETNODEPROFILERESP and GETNODECMXLISTRESP. The codes 100 and 101 map to NOERROR and PROFILENOTFOUND.

I could instead declare private static final ints in this class. That would only move the duplication into each panel, and the other panels are converging on the shared class, so consistency wins. Switching to an enum would be a bigger change and would touch the response API, which is out of scope.

One constraint matters. Java switch labels must be compile-time constants. Each GlobalSymbols field used in a case label therefore has to be a static final primitive initialized with a constant expression, or the file won't compile. I still need to confirm that in GlobalSymbols and check that each name carries exactly the value it replaces: 2000, 2006, 2007, 2009, 2034, 100, 101. If any value differed, the change would quietly reroute responses. Distinct labels are also required; if two symbols happened to share a value, the compiler would reject the switch as a duplicate case label.

I'm deliberately leaving the branch logic alone. This includes the fall-through to a new cluster list on PROFILENOTFOUND and the check of getNodeProfile's return inside the cluster-profile case. Some comments will still mention the raw numbers, for example "Responses 2009 and 2034 are handled identically" and "The cluster data itself arrives later as response 2006". That wording still reads correctly, so I'll keep it for now. The numbers in it help a reader match log output.

For testing, the key check is that behavior is unchanged. A small test can feed synthetic responses with each type and error code into eventOccurred and assert the resulting status text. Examples are " Node list not found" on 101 and " Node information not found" when getNodeProfile returns something other than success. A simpler guard would assert the numeric values of the GlobalSymbols constants used here, so that a future renumbering is caught in one place rather than in the panels.